Every navigation through the fragment navigator always creates a back stack entry. Callers sometimes need to show a fragment that a back press should not undo, such as a screen that replaces a transient step. Navigation should let callers choose whether a back stack entry is recorded, with recording still the default.

Right now the fragment-manager navigate implementation commits a reordering-allowed transaction. It either replaces or adds the fragment in the container depending on replaceStack, and then always calls addToBackStack(tag). So there is no way to push a fragment without a back press popping it again. I want the Navigator interface's navigate to take an isAddToBackStack parameter defaulting to true, so existing callers behave as before. FragmentNavigator's override only calls addToBackStack(tag) when that flag is set. I'm putting this on navigate itself rather than asking callers to go through performTransaction. That way the replace/add logic stays in one place.

An edge case: a non-back-stack add over an existing fragment leaves that fragment underneath. handleBackPress should then probably pop the previous entry, so the newly added fragment stays on screen. That is worth a look. NavigatorProvider is now a plain non-generic interface, so getChildNavigator's type check drops the star projection. Tests should pin down that the back stack count is unchanged when the flag is false, and that it grows with the tag by default.